In the market list block, switching from the 板块 tab to the 涨跌 tab and tapping the first row opens the wrong market: 板块全景 from the board list instead of 沪深Ａ股. Rows on the 涨跌 tab should always open their own market, whatever tab was shown before.

When the stock list is built in CBlockList, the code assigns the new codes to `codes` but only creates a StockListPickListener if `itemClickListener` is null. The comment says the guard is there to keep a listener inherited through OnReSume. The effect is that after showBoardList has installed its own listener, showStockList keeps that one. Its labels and codes belong to the board list, so row 0 resolves to 板块全景 and not group 0. The fix is to always build a fresh StockListPickListener from the current labels and codes and set it on listView. I don't see a case where an older listener's codes would still be correct once the codes have just been replaced. Still, I need to check whether anything relies on the inherited listener surviving OnReSume.

The test should follow the 板块 tab and then the 涨跌 tab on the same block, the way createBlockList builds it: SwitchBlock, then AddBlock, then showBoardList, then showStockList. It then taps the first child of listView and asserts that the list it opens has mGroupType 0.